The REST adapters implement their request and callback hooks under the names sendAction2, onSuccess2 and onFailed2. Their own log lines already say sendAction(), onSuccess() and onFailed(). The hooks should use those plain names everywhere, so the code matches its logs and is easier to follow.

Each adapter extends BaseRestAdapter and overrides three hooks. sendAction2 takes the ApiService, builds the request and calls dispatchResult. onSuccess2 and onFailed2 handle the response. In SendUserPublicKeyRestAdapter, sendAction2 reads modulusKey and the other extras, onSuccess2 only logs, and onFailed2 logs response.message. Each message already names the method without the "2", so the trailing digit is unclear and only adds noise. I will rename the hooks to sendAction, onSuccess and onFailed and leave the bodies, visibility and final modifiers exactly as they are.

Every override carries @Override, so the abstract declarations in BaseRestAdapter and its dispatch into these hooks probably need the same rename in one step, or the build breaks. I could keep the old names as delegating aliases, but two names for one hook is the confusion I want to remove. All the other adapters (tokens, bookings, car state, temp keys and so on) get the same rename. Any other caller of the old names still needs a look. A test should check that a successful dispatch still reaches onSuccess and a failed one reaches onFailed.